When a started service calls stopSelf, the runner keeps treating it as live: it stays in the set of running services, is never destroyed, and nothing is logged. Services that stop themselves should be noticed, logged and torn down properly, just as when they are stopped from outside.

The runner's main loop keeps spinning while work remains, calling closeFinished and idling the main Robolectric looper. Services live in the services map keyed by name, each held as a ServiceController. Right now they leave the map only through the explicit stop path such as stopService. So a service that finishes its own work and calls stopSelf never gets onDestroy. It keeps its slot in the map, and its teardown code is never exercised.

Robolectric's shadow service records this through isStoppedBySelf. So on each pass of the loop I check every controller, and for any that has stopped itself I remove it, log it, call destroy, and report that work was done. That reporting goes into busy the same way closeFinished does, so the loop keeps running. I iterate over a copy of the key set because I remove entries along the way. I remove the entry before calling destroy, so that a destroy that throws a RuntimeException only gets logged. It does not leave the service there to be retried on every pass. A test should start a service that calls stopSelf, then check that onDestroy runs once and the service is gone from the map.